The toppings-and-eating scene has noise that makes it harder to read than it needs to be. The icing is centred on the brownie with casts that add nothing, in four identical switch branches. The library id is computed with a stray "+ 0". Each scroller loop is preceded by an "i = 0" that the loop immediately overwrites. I want this scene tidied so the intent is obvious at a glance, matching similar tidying in the other scenes. Nothing must change at runtime: icing placement, which numbered file is loaded for each item, and what each scroller is filled with must stay exactly the same.

Today, when an icing is applied, the code switches on a value with cases 1 to 4. Every case does the same thing. It puts the icing's top-left corner at the brownie's x plus half the brownie's width minus half the icing's width, and does the same on the y axis, which centres the icing on the brownie. Each coordinate is wrapped in a (float) cast. The sum mixes the getters with the 0.5f literal and a division by 2. As long as getX, getWidth and the rest return float, which I should confirm before dropping anything, the whole expression is already float and the casts do nothing. If any of them returned double, removing the cast would stop compiling, so that check comes first.

The library id line reads pLibraryId + 0 + 1. The comment above it explains the real rule: item ids start at 0, file numbers start at 1, and pLibraryId 4 gives libraryId 5. The "+ 0" only makes the reader wonder whether some offset belongs there. Writing pLibraryId + 1 matches the comment exactly and gives the same value.

In the three scroller setup blocks (addons, toppings, icing), i is set to 0 on its own line, and then for (i = 0; ...) sets it again. The first assignment is dead, so I drop it. I keep i itself, since it is declared elsewhere and the loops still use it. The bounds stay as they are: 13 addons starting at step3.ADDON__01__ID, 12 toppings starting at step3.TOPPINGS__01__ID, and 34 icing colours starting at icing.MOLD_1_COLOR__01__ID.

I am deliberately not merging the four identical switch cases into one call, even though the duplication invites it. The cases may be meant to diverge per mold later. Folding them together is a structural choice rather than noise removal, and it would widen the change past "same behaviour, easier to read". The same goes for the other scenes that get similar treatment: an explicit 1f instead of (float) 1, and dropping a *1 on a size. Those are literal tidy-ups, not redesigns. I am not touching the switch on MoldNo either. Nothing else needs to change alongside this, because no signatures or values move.

Since behaviour must be identical, the checks should pin down observable results rather than syntax. For each of the four icing cases, the icing's position should still centre it on the brownie for given brownie and icing sizes. pLibraryId 0 should map to libraryId 1 and 4 to 5, as the comment says. Each scroller should still receive 13, 12 and 34 items respectively, starting from the same base ids. A compile of the module also confirms the float types behind the removed casts.